On the football record screen, the "coming soon" Lottie animation for races stops after a short run instead of looping continuously as intended. Separately, pulling to refresh and then leaving the screen within the brief refresh delay can crash the app, because the delayed callback touches the fragment's view after it is gone. The animation should loop indefinitely, and leaving mid-refresh should not crash.

The race placeholder branch calls playAnimation(), then loop(true), then setRepeatCount(1). The comment above that last call even says it must come after loop(true) because it replaces the repeat count with 1. So the looping is undone: the animation plays once, repeats once, and stops. I want it to keep running, so I'll pass LottieDrawable.INFINITE to setRepeatCount, which agrees with loop(true), and import LottieDrawable. I could drop the setRepeatCount call entirely, but setting it explicitly to infinite states the intent plainly. I'll rewrite the comment so it says the count stays infinite. Looking up viRaceComingSoon three times on icRace is wasteful but harmless, so I leave it alone.

The swipe-to-refresh listener posts a Runnable through Handler().postDelayed with a 300 ms delay, and inside it calls requireView(). If the user navigates away before it fires, requireView() throws IllegalStateException because the view is null. I'll switch to view?.findViewById(...)?.isRefreshing = false so the callback does nothing once the view is destroyed. Removing the callback on view destruction would be more thorough, but the null-safe call is the smallest fix. A test should check that the animation's repeat count is infinite after showing the placeholder. A second test should confirm that destroying the view before the delay elapses does not throw.